Many test classes pick a main-screen drawer entry by repeating the same cast of the nav_view NavigationView and call to performIdentifierAction. Several of them keep their own copies of a drawer helper and a waitForText helper. I want one shared way to open a drawer entry so the tests stay consistent and easier to maintain.

In this attendance test I reach the attendance screen by casting main.findViewById(R.id.nav_view) to NavigationView and calling performIdentifierAction with R.string.attendance. Right after that the test waits for "TOTAL 2 MEMBERS". Other test classes do the same thing inline. Some of them wrap it in private or package-level helpers. InquiriesTest, ShopTest and NavigationTest each define a drawer method, and NavigationTest's version also asserts that the entry exists in the menu. ScheduleTest and NavigationTest also define waitForText. The drawer copies differ slightly: all settle afterwards, but only NavigationTest's asserts the entry exists. So a menu entry that is missing can fail in different ways, or not fail at all.

I'll move a single drawer(activity, title) into the shared base, probably AppTestBase, with the settle and the existence assertion folded in. Then this test calls drawer(main, R.string.attendance), and the NavigationView import goes away. The following waitFor on the totals stays as it is. The shared helper should take any activity, because client and gym main activities both use it. I still need to check that callers which settle again afterwards are harmless, and that every removed waitForText has a base equivalent.